When loading collections by handle fails, the caller is told through `onComplete`. The other collection loaders now report their outcome through the shared action callback's `onResult`. Handle-based loading should report failure the same way, so every caller gets one consistent success-or-failure signal.

Today `invoke` has three failure paths. The first is a `GraphSuccess` whose payload `hasErrors`. The second is an exception while posting the success work to the main thread. The third is any response that is not a `GraphSuccess`. Each path reports the request error for "getCollectionsByHandle" and then calls `callback.onComplete(false)`. The collections-by-ids path and the collection load wrapper work against `ActionCallback.onResult(boolean)`, so this class is the odd one out. Once the callback is the shared type, it probably will not even compile.

I'll switch all three calls to `onResult(false)` and leave the error reporting and the posting logic as they are. I prefer this to keeping `onComplete` alive behind an adapter, which would only add a second name for the same signal. The callback field's declared type, its constructor, and whatever the posted task calls on success still need a look, so that they use the same interface.

A test should check that each failure path produces exactly one error report and one `onResult(false)`. It should also check that the success path makes no synchronous failure call.